The tab strip's tab click handling, centre-scroll task and width-capped tab view are being moved into their own small classes in the same package. Today these helpers cannot reach the strip's view pager, pending scroll task, measured tab width or reselect listener. That access is needed so the split can compile and tab behaviour stays unchanged.

FinanceTabPage keeps viewPager, scrollTask, tabWidth and tabReselectedListener as private fields. Its tabClickListener is already built as new TabClickListener(this). That listener reads the pager's current item and calls the reselect listener. The centre-scroll runnable clears the page's scrollTask once it has smoothScrolled. The tab text view caps its measured width at the page's tabWidth. All three are separate package-level classes now, so none of them can see private members.

I could add getters and setters to FinanceTabPage. But a setter for scrollTask and raw reads of the pager would widen the public surface for what are internal collaborators. So I drop private on just those four fields, leaving them package-private. That keeps them invisible outside com.dalvonor.kuaiqian.widget. currentIndex and pageChangeListener stay private because no helper needs them. A test should check three things: clicking the current tab fires onTabReselected with that index, clicking another tab only switches pages, and scrollTask is null after the scroll runs.